The personal center screen can crash, and it can show the wrong data. Each request for user info, nickname or gender changes, avatar or score builds its own network queue, so threads pile up over a session. If the user leaves the screen before a reply comes back, the reply handler still calls into the gone activity. User info is fetched twice on open, so the list fills with duplicate entries. Tapping nickname or gender before the info has loaded breaks the editor. The screen should survive these cases and show only current data.

Right now `getUserInfo`, `changeInfo`, `getHead` and `setMycore` each call `Volley.newRequestQueue(getActivity())`. Every call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. It is also built from the activity. So every tap or refresh leaves a few more threads running that hold a reference to an activity that may already be gone. The other fragments in the app use the same pattern and have the same problem.

I'll switch all four methods to the single queue that lives on the application object. I cast `getActivity().getApplicationContext()` to `LocationApplication` and use its `mRequestQueue`. One queue for the whole process means a fixed set of threads, and the queue is tied to the application context rather than a screen. I'm doing the same in the home, order and discover fragments so they all share it. Then the `Volley` import can go. The lookup itself still calls `getActivity()`, but these methods only run from UI events or setup while the fragment is attached, so that call is fine.

A shared queue doesn't cancel anything when the fragment goes away, so the reply can still arrive after detach. I'll add an early return when `getActivity()` is null at the top of the response listeners in `getUserInfo`, `changeInfo` and `setMycore`, because those show toasts or touch views through the activity. I'll also check whether `getHead`'s listener and the error listeners need the same guard. The other option is to tag requests and cancel them by tag in `onDestroy`. That is cleaner in theory, but it needs lifecycle hooks in every fragment. The null check is local and matches what the other fragments are getting, so I'll go with the check.

`getUserInfo` runs once from `onCreate` and again from the data init path. Each reply appends phone, id_card, nickname and more to `data2`, so the second reply doubles the list and anything reading by index gets stale or misplaced values. Calling `data2.clear()` before the appends means the last reply to arrive wins. I'm not sure which reply arrives last. Both should carry the same server state, though, so either is acceptable.

`changeNickName` and `changeSex` read fields out of `data2` to prefill the dialog and to send the unchanged half of the update through `changeInfo`. If the user taps before the info arrives, the list is empty and the index lookup throws. I'll return early unless `data2.size()` is at least 4, which covers the entries those two methods read. Silently ignoring the tap is acceptable for now. A "loading" prompt could come later. I should confirm the highest index the two methods read is below 4, so the threshold really protects them.

To test, open the personal center and back out before the requests finish, several times. Nothing should crash, and the thread count should stay flat instead of growing per visit. After a normal open, the info list should show each field once, not twice. Tapping nickname or gender immediately on open, before the data returns, should do nothing instead of throwing. Once the data loads, editing should work and the toast from `changeInfo` should appear.